The main screen tests cover starting with server-provided tabs, but nothing checks a first start where no server tabs have been stored yet. In that case the app should fall back to the tab set bundled in assets/tab_default.json. That fallback should show Game, Rooms, Feed, Message and Me in that order. Its Rooms tab should open the voice-room page, which loads and shows its own room categories. Without a test, a broken bundled file or a miswired room list tab would only be noticed on fresh installs. That is exactly when users first see the app. A regression test for this path is wanted.

The existing test in MainActivityTest logs in, opens the main activity and waits for the /v3/home/nav/tabs request and the MQTT connection. It already checks the tab host's current tab. Nothing covers the cold-start case where the stored tab configuration is empty and the bundled defaults decide the tabs. I want a second test that sets up that state. It logs in as "1001" and clears the stored tab SVGA through UserInfoSPManager.setTabSvga(""). That is probably the field where server tabs are kept, though I should confirm it really empties the stored tab config.

For the assertion on the labels I read the tab widget's text with AppRun.texts. I match it against a regex rather than an exact string. The separators may repeat (the `\|+` allows that), and something may appear between Rooms and Feed, such as a badge or an extra label. A loose pattern keeps the test stable while still pinning the order Game, Rooms, …, Feed, Message, Me. Then I click tab index 1 and assert it became the current tab.

To prove the Rooms tab really opens the voice-room page, I stub /v3/liveroom/getTabList. The stub has one main tab "All" and one room tab "Hot" that points at getHotRoomListByTag. I wait until the decor view text contains "|All|Hot|". I also check the fragment found under the ViewPager tag "android:switcher:" + R.id.view_pager + ":1". It should be an AudioRoomContainerFragment. That tag format relies on the FragmentPagerAdapter naming scheme, so I need to make sure the main pager uses that adapter type. The test needs imports for R and AudioRoomContainerFragment. No production code changes are expected.